The pro list activity tests include a phone-sized test of the collapsed soft gate's "Edit filters" button, checking that it sits within the sheet's peek and that tapping it expands the sheet again. That test should no longer be in the suite. Its helper for collapsing the filters, and the other tests, are to stay unchanged.

At a w400dp-h800dp configuration, the test opens the pro list with filters through withFiltersCollapsed, with isInBetterSoftGateExperiment set to false. It finds cobaltExpandButton and asserts that the button is shown, has non-zero height, and lies vertically inside the root view by its window location. It then taps the button and waits for the BottomSheetBehavior to reach STATE_EXPANDED. The whole test is to go, not just its layout assertion. Why is not clear from this file alone. Probably the non-experiment soft gate path or its peek layout no longer calls for this check, or the test is no longer reliable. I can't confirm that here and won't claim it.

Dropping the test is simpler than rewriting its geometry assertion, since the ask is to lose the coverage entirely. withFiltersCollapsed stays because other tests likely still use it. I should check whether it still has callers. If the values parameter loses its only non-default caller, I may tidy imports such as Duration or Config if nothing else uses them. No new test is needed. The rest of the suite just has to compile and pass.